The timer screen misbehaves when loading the timer list fails. The error toast appears, but the list is not refreshed to reflect what it currently holds. Tapping "add" before any list has loaded can crash because the 30-timer limit check reads a list that does not exist yet. The screen should stay stable after a failed load.

In TimerActivity, the load path catches any exception and only shows its message in a toast. The adapter is never told to refresh, so the ListView can be left showing stale or inconsistent rows. Separately, btn_addClicked enforces the client-side maximum of 30 timers by calling this.datalist.size() directly. If the first load failed or has not finished, datalist is probably still null, so that check throws. The fix is to call notifyDataSetChanged in the catch block, but only when the adapter exists. In the add handler, I guard the size check with a null test so a missing list simply skips the limit rather than crashing.

I considered creating an empty datalist up front. Guarding at the use sites matches how the sibling activities are being handled, and it touches less state. Tests should cover two cases: a failed load leaves the screen usable, and tapping add with no loaded list does not throw.